The document session singleton in the archive2 package and the logging factory in util now go by the names AppController and LoggerFactory. Several UI and action classes still refer to them as DocumentSession and LogFactory. One of them is DocumentPanel in the overlay package, which registers as a listener, closes the document when the page changes, and builds its logger. Those references need to follow the new names so that the project builds. The behaviour must stay the same: the same singleton, the same listeners and the same loggers.

DocumentPanel gets its logger from LogFactory.getLogger, passing it a decoded string. In its constructor it calls DocumentSession.getInstance().addListener(this). When the current page switches to a different non-null page, it calls DocumentSession.getInstance().getDocument().close() before refreshing the old page's children. Those class names are going away. CrashDetailsDialog, PageView, PasteAction and WorkspaceManager have the same kinds of references, so this file has to move along with them.

I'm doing a straight rename at each use. I'm not adding a shim or alias class under the old names. A shim would let the old names linger, and every caller is being updated in the same sweep anyway. The calls I depend on are getInstance, addListener, getDocument and getLogger. I'm assuming AppController and LoggerFactory offer these with the same signatures, because the other updated files call them in exactly the same way. I still need to check the rest of the project for leftover DocumentSession or LogFactory imports, including reflective or string-based lookups that the compiler wouldn't catch. The encoded logger-name arguments and the xorKey initialisation order stay as they are.

There's no new logic, so the main check is that the project compiles and nothing refers to the old names. A useful behavioural test is to build a DocumentPanel and confirm it receives save events from AppController's listener mechanism. A second test would switch pages and confirm that the document returned by AppController.getInstance().getDocument() gets closed, as it did before.